The filter list's row renderer is out of step with the rest of the UI code. It still treats each row as a generic labelled option: it reads a title, subtitle, selected flag and hint, and takes the match span as a start/end pair. The list now holds command entries, each with a label, group, enabled flag, optional shortcut and an inclusive first/last match range. The row should render those entries: label with the matched part in bold, group underneath, shortcut at the side, and dimmed text when the command is disabled. It should also use the same colour, modifier and node-setter helpers as the other composables.

Right now the item lambda in FilterItemComposable takes the ValuePair at the current index and casts its first half to LabelInfo. It reads `selected`, `subtitle`, `title` and later `hint` from it. The second half is cast to IntRangeSpan and stored in a variable declared as IntRangeValue, which already disagrees with itself. The highlight is then cut out using `range.start` and `range.end`. Everything after that is layout: text colour picked by the enabled state, a tinted background when the index equals the counter in `fourthArg`, a clickable padded row, an inner column holding the title and subtitle, and a trailing hint.

The problem is that the pairs this list is fed carry a command entry and an IntRangeValue, not a LabelInfo and an IntRangeSpan. The casts are wrong, and so are the field names. On the entry, the enabled state is `enabled`, the secondary line is `group`, the main text is `label`, and the trailing text is `shortcut`. The range exposes `first` and `last`. I'll map these one to one. `selected` becomes `enabled`, and it keeps choosing between the normal colour and the 0.38-alpha dimmed colour. `subtitle` becomes `group`, `title` becomes `label`, and `hint` becomes `shortcut`. The null check on the shortcut keeps its two adjacent group keys, so the layouts with and without a shortcut stay apart.

The rest of the file still uses helper names the other composables no longer use. Those are Modifier1, `Color4.copyWithAlpha`, VerticalAlign, LocalScopeMap, NodeProperties, ComposeElement, and the Settings2 span style. The preview components already call `Color4.withAlpha` and pass Modifier2 around, so I'll switch this file to match. That means Modifier2 for every modifier, `withAlpha` for both the dimmed text and the 0.25 row tint, VerticalAlignment, and LocalValues for the composition-local scope. The policy, locals, key-hash and modifier setters come from NodeSetters, the child element becomes ThicknessElement, and the bold span style uses the `li3` type. That name is unclear, but it is what the span constructor takes now. I'd rather align the names than add adapters, because adapters would leave two parallel vocabularies for the same composer operations.

Nothing about order or grouping should move. The key hash and locals are still read before the row node starts. The setters are still applied and committed before the children compose, and the column node is still closed before the shortcut is placed beside it. Only the types and accessors change.

For edge cases, a null range must still render the label plain. The bold split only happens when `highlightEnd < title.length()`. The comment describes the example range 2..4 as "Sh" + bold "arp" + "en", which means `last` is inclusive. I need to confirm that `first`/`last` keep the same inclusive meaning the old `start`/`end` had in the substring arithmetic. I also want to recheck the comment's "at or past the last index" wording against that condition. The comment also says `first` must lie between 0 and `last`, and I'm not adding a guard for that here.

A test should pin down several things. A disabled entry renders its label in the dimmed colour. The row whose index matches the counter gets the tinted background. The range 2..4 on "Sharpen" gives the three-part split with "arp" bold, and a null range gives the plain label. An entry without a shortcut takes the no-hint layout, and the group appears under the label. I should also check whether callers or other lambdas still build LabelInfo pairs for this list, since any leftover producer would now fail the cast.